The dialog binding classes, including the map prompt dialog binding, implement a project-local ViewBinding interface and look up their child views through a local ViewFinder helper. AndroidX ships its own view binding support. We want these bindings to use the standard AndroidX view binding types, so they match what the rest of the Android ecosystem expects. Binding behaviour must stay exactly as it is now.

Right now DialogMapPromptBinding implements unnamed.ViewBinding and calls ViewFinder.find(view, id) for cancelBtn, logo, navigateToMapBtn and sendToCarBtn, casting each result. The lookups are nested, so the first null falls out of the missingId block with id holding the id just tried. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Swapping only the imports and the call sites leaves the nested structure, the casts, the (LinearLayout) root cast and the ViewIds and LayoutIds references as they are. That keeps the change small and the behaviour unchanged. I considered flattening the nesting into the break-on-null style used in some sibling bindings, but that is a separate cleanup.

The same swap has to be made in the other dialog bindings. One of them also implements RootViewBinding and reads SendToCarLayouts and SendToCarViewIds, which probably should become LayoutIds and ViewIds. The build needs the androidx viewbinding dependency, which still needs a look. A test should inflate the layout and check each field is bound. It should also remove one view and confirm the reported missing id is the first absent one, in lookup order.